Code that reads and writes the "login" shared preferences passes a bare 0 as the mode, and other places use raw numeric resource IDs or string service names. This makes the code hard to read and easy to get wrong. Replace these magic values with the named framework constants and generated resource references. Runtime behaviour must stay the same.

In UserInfoView, the constructor calls activity.getSharedPreferences("login", 0) twice. The first call reads the stored username and password. The second reads "loginstr", which decides whether the logout label becomes the login text. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same call appears in ChangePasswordRunnable, ChangeUsernameRunnable and PhoneLoginRunnable. I want every access to the "login" file to spell out the mode the same way. Writing Context.MODE_PRIVATE keeps the value identical, so the preference file and its keys are untouched, and existing users stay logged in.

This file already uses Context for its constructor parameter. I should check that Context is imported here, as the runnables need new imports. The same cleanup covers the layout classes that pass integer IDs to inflate, findViewById and getString, and CityListAdapter's "layout_inflater" string. Each mapping from a number to an R name needs checking against the generated R, because a wrong name compiles but shows the wrong view or text. A test should confirm that the saved username, password and loginstr are still read and written correctly. It should also confirm that the logout/login label still switches when loginstr is empty.